On the order progress page and the finished-order page, an order with more than one good does not work well on a phone-sized screen. The goods list scrolls on its own inside the page instead of moving with it, so the goods below the first can be hard or impossible to bring fully into view. Scrolling the page itself should reveal every good's name in full, on both pages, so a buyer can see everything in the order before confirming receipt or deleting it. The confirm-then-delete test should cover this on a small screen with a two-good order.

Both order detail fragments set up their goods RecyclerView, `recyclerViewOrderDetail`, with `init(LinearLayoutManager(context), mAdapter)`. The progress fragment also adds a `SpaceItemDecoration`. The list probably sits inside a NestedScrollView that makes up the page. My guess is that with the default `init` the list keeps its own nested scrolling. It then takes the gestures and scrolls inside its own bounds, so scrolling the page does not bring every item fully onto the screen. The existing test `confirmsReceiptThenDeletesTheFinishedOrder` never saw this. It ran at h800dp with a one-good order and tapped the buttons by id, so nothing checked that the goods could be reached by scrolling the page.

The fix in the fragments is small. I pass `false` as the third argument of `init` in both `FragmentConfirmOrderProgress` and `FragmentConfirmOrderFinish`. I still need to confirm that this flag turns off the list's own nested scrolling, so the outer page does all the scrolling. I prefer this to giving the list a fixed height or restructuring the layouts. It keeps the adapter, decoration and click listeners as they are, and treats both pages the same way. An order usually has only a few goods, so having the list lay out all its items inside a scrolling page is reasonable.

For the test, `progressOf` takes extra good ids as varargs and adds each to the cart before ordering good 63. The test then builds a two-good order from `goodLike(63)`. It runs at w360dp-h640dp, a phone size. A helper on `MainActivity` finds each name's view and walks up the parents to the nearest NestedScrollView. It scrolls that page so the view's top, offset into page coordinates, sits at the page's scroll position, and idles the main looper. It then asserts that `getGlobalVisibleRect` is true and that the visible height equals the view's height. That pins down the real requirement: the page can bring each name fully on screen, and the view is not clipped by an inner list.

The helper runs for both names on the progress page and again on the finished page after the "免邮" text appears. On the small screen the buttons may now be off screen or placed differently, so the test taps "确认收货" and "删除订单" by their text within the decor view instead of by `shopOrderConfirmReceived` and `shopOrderConfirmDel`. The dialog confirmation and the order status checks (4, then null) stay the same.